The binding inflater for the change-background screen finds each of its views through a helper with an unclear name, `d_2.c`, which sits in the `com.bumptech.glide` package. That is an image-loading library's namespace, not ours. Anyone reading the screen's setup code cannot tell what the call does. Our view binding also ends up depending on a package it has no reason to know about. View lookups here, and in the other hand-written binding code, should go through a clearly named helper owned by the app's UI layer. Behaviour must stay exactly the same.

The inflater inflates `fragment_change_background` with no parent and then looks up each required view in a fixed order: `generate_button`, `clean_layout`, `clChangeBackgroundPopupInspiration`, and so on down to `vChangeBackgroundBack`. Before each lookup it stores the id in `missingId`, so the first view that comes back null is the one reported. Three of the lookups, `clean_layout`, `engine` and `relativeLayout2`, only check that the view exists. Their results are not passed to the binding. Once every lookup succeeds, the root is cast to `ConstraintLayout`. Every lookup goes through `d_2.c<T>(id, root)`, imported from `com.bumptech.glide`.

The problem is only where the lookups come from and what the call is named. Nothing is wrong with the lookup logic. The name `d_2.c` tells a reader nothing. Its package ties our binding code to a library's namespace, so a library upgrade or a dependency cleanup could break screen inflation for reasons that have nothing to do with images. The same call appears in `ResultCardBinding`, `ProSecondBindingInflater` and `OnBoardingProFirstInflater`. I want one project-owned entry point, `UiHelpers.findView` in `app.ui`, and every one of these call sites moved to it.

I could rewrite the nested null checks as plain `root.findViewById` calls, or collapse them into a list the way `ProSecondBindingInflater` already gathers its results. I'm not doing that. Those rewrites change control flow and would make it harder to confirm that `missingId` still names the first missing view in the same order. Keeping the nesting and swapping only the call keeps the change mechanical and easy to review. `UiHelpers.findView` needs to behave like the old call on the points this code depends on. It must return null when nothing has the id, without throwing. It must also allow the typed form `findView<ConstraintLayout>(...)` used in this Kotlin file, the untyped form with a nullable cast used in the other Kotlin inflaters, and the raw-cast form used from Java in `ResultCardBinding`. That suggests a generic method whose result type is inferred at the call site. I still need to check how it is declared and that it searches the same subtree as before, for example whether it includes the root itself.

The presence-only checks must stay. As the comment says, removing `clean_layout`, `engine` or `relativeLayout2` from the layout is supposed to break inflation. Turning those into ignored calls would quietly weaken that. The final cast of the root to `ConstraintLayout` is untouched. A view whose id matches but whose class differs behaves however the generic helper handles the cast. That is probably the same unchecked behaviour as before, but I'll confirm it.

Beyond the files already switched, other hand-written bindings probably still call `d_2.c`. I'll search the project for every remaining use and import of it so none is left behind. Any stale `com.bumptech.glide.d_2` import left in a converted file should go too.

A test should inflate `fragment_change_background` with every view present and check that the binding holds the expected views under the right fields. A second case should remove each required view in turn, including the three presence-only ones, and check that inflation fails and reports that view's id. That pins down both the null-on-missing contract of the new helper and the unchanged lookup order. A similar pair of tests for one of the other converted inflaters would show the helper works the same from Java callers.